In MultiImageTextTipView, the local variable in startAnimal that holds the spinning RotateAnimation is called mHiddenAction. The m prefix suggests a field, and the name suggests a hide effect. Readers get misled. It should carry a name that says what it is, with behavior unchanged.

Right now startAnimal sets bExecuteState to true and builds a RotateAnimation from 0 to 360 degrees pivoting on the view's centre. It sets a duration of 1000 and an infinite repeat count, then starts it on mImageView. The object lives in a local called mHiddenAction. That name is wrong twice: the "m" prefix in this class marks fields such as mImageView, and "HiddenAction" describes hiding, not rotating. Someone reading the stop method or searching for a field named mHiddenAction will be confused. Probably the name was carried over from unrelated animation code.

I'll rename it to rotateAnimation, matching its type. It stays a local, since the stop method presumably clears the animation through the view rather than this reference. That still deserves a quick look. It is a pure rename inside one method, so there are no edge cases. Nothing else needs to change, and no new test is needed beyond confirming the spinner still starts and repeats.